When the video screen is closed by the system instead of by Back or the back icon, its player is never released, so playback resources leak. The player should be released however the screen goes away. Screens whose player failed to build should not crash on pause, resume or Back.

Right now VideoPlayActivity releases `player` only in onBackPressed, which calls stop and then release before finishing. If the system destroys the activity, nothing releases it. onPause, onResume and onBackPressed also dereference `player` without a check, so when building the player threw in onCreate, each of those three steps throws. I add an onDestroy override that releases the player, so release happens on every route out. After Back, release runs a second time; a second release does nothing, so I don't track whether it already ran. All four callbacks skip a null `player`.

In the test I rename the Back case to cover destroy as well. I drive the Back path through pause, stop and destroy so the double release is exercised. I add a case that only pauses, stops and destroys, and then asserts the player is released.